The Actor class carries duplicate fields for the same data: x and y next to posX and posY, vx and vy next to the velocity fields, plus several unused name and health copies. Code that writes one copy while other code reads the other puts characters in the wrong place. The duplicates should go so each actor has one position and one velocity. The character select screen should keep placing, drawing and animating its characters correctly. Picking a character should still raise the loading state while the selection is sent.

The character select screen reads and writes the actor's position through x and y. It uses them to draw the level label and name above each sprite, to place each character in its slot (Client.centerX - 80 + i * 80, with a 25-pixel stagger on odd slots), and to move the chosen sprite by vy on every frame of its looping state. Other code, such as Game's nearest-actor search and effect spawning, is moving to posX and posY. If this screen keeps the old fields, the sprite it positions will not be the one painted or hit-tested elsewhere. Once x, y, vx and vy leave Actor, this file also stops compiling. So every access here moves to posX, posY and velY. I considered keeping x and y as aliases, but that only keeps two copies that can drift apart, which is the problem I am fixing.

The second thing is the flag set when a character is picked. Both the frame path guarded by charChosen && !charLocked and pickSelected() set SyncMessages.waiting before sending the selection through EffectLoader and clearing LevelScreen.running. I am switching both to LevelScreen.loadingEnabled, which is probably the flag the loading display actually reads. I still need to check that SyncMessages.waiting has no other reader that depended on this screen setting it. Both paths have to change together. If they don't, one route into the game shows the loading state and the other doesn't.

Other readers of the removed fields, such as vx, monsterId, charName, playerName, health and points, need updating wherever they appear. A test should check that a character placed in slot i reports posX and posY at the slot coordinates. It should check that the picked sprite's posY advances by velY each looping frame. It should also check that picking by either path sets LevelScreen.loadingEnabled and sends the selected id exactly once.